The game details fragment is hard to read because its properties have misleading names. A field typed as KoinComponentHolder is called eventsViewModel. The BillingComponent field is called gameDetailsViewModel. The lazily created item component is called gameDetailsState. The compose content also re-wraps the billing field in a remember block and aliases the item component as topBarState, which adds confusion. I want this fragment cleaned up so each name says what the object actually is and the extra indirection is gone. Behaviour must stay exactly the same: same game id lookup, same billing connect, and the same screen wiring.

Right now the fragment injects a KoinComponentHolder under the name eventsViewModel and uses it only to build the item component through createItemComponent. It also injects a BillingComponent under the name gameDetailsViewModel. Neither object is a view model, and neither has anything to do with events. The built item component is stored lazily as gameDetailsState even though it is a component, and the screen receives it under the parameter gameDetailsComponent. Inside setContent, the billing field is wrapped in remember and renamed back to gameDetailsViewModel. The item component is then aliased again as topBarState. The remember does nothing useful here: it only caches a reference to a fragment field that never changes. readGameId also assigns to a local variable only to return it.

I'll rename the fields to match their types and roles: componentFactory, billingComponent and gameDetailsComponent. Then I'll reference them directly from the composition. I considered keeping remember for symmetry, but the fields are stable for the fragment's lifetime, so referencing them directly is equivalent. With remember gone, its import becomes unused and should be dropped. The LaunchedEffect(true) keying stays as it is, so connect() still runs once per composition creation. Collection of purchased still goes through collectAsStateWithLifecycle. gameDetailsComponent stays lazy and still uses the activity's onBackPressedDispatcher for its component context. readGameId collapses to a single return of the same "open_game_intent" argument.

These are private members, so nothing outside the fragment should need updating, though a quick search for the old names is worthwhile. Since this is a pure rename, any test should only confirm that behaviour is unchanged. That means connect() is called when content is composed, the purchased state still drives hasPremium, and the purchase callback still calls launchPurchase with the activity.